The doctor-photo upload in the password/profile screen posts to a server address written straight into the code. Runs and tests cannot point it at another machine without editing source. The host should be a setting, with today's address kept as the default, like the app's other server addresses.

Right now getDoctorPhotoUrl in UpPasswordActivityActivity builds its URL from a fixed IP, port 8080 and the getDoctorPhotoUrl.action path. RegisterActivity has the same literal. The clinic API and WeChat VIP calls elsewhere also hardcode their hosts. I want one shared class that holds each host, read from a system property and defaulting to the current address. Then the default behaviour stays as it is, and a test run can redirect it. I'd rather not make the whole URL configurable. The port and path belong to the endpoint, not the environment, so only the host part moves. I also keep separate constants per server rather than a single host, because the photo, clinic and WeChat endpoints currently sit on different machines.

In this file the change is small: import ServerHosts and splice DOCTOR_PHOTO between "http://" and ":8080". The value is read once when the class loads, so the property must be set before first use. A test should check that the resulting URL matches the old one when the property is unset, and uses the overridden host when it is set.